The newer map screen's clusters are meant to be drawn by the shared background render pass, but that pass's non-zero mode still assumes the owner is the old marker-package renderer. It uses that renderer's marker task and marker key types. With the newer map's renderer as owner, the pass breaks and markers never update. I want that mode to render for the newer map's renderer, with its own marker types, so the old marker package can be retired.

Right now the default branch of RenderRunnable casts owner to markers.MapClusterRenderer. It returns early through callback when items equal renderer.visibleItems. Otherwise it builds a MapMarkerTask for each ClusterAlgorithm item and queues it on the handler's animatedAddQueue if the item's position is inside bounds, or on addQueue if not. After waitUntilIdle it drops newMarkers from markers and walks what is left as MapMarkerKey, using key.position to pick the removal path. RenderHandler makes the same assumption when it reads map, the camera zoom and zoomLevel off the owner. With the newer app.map2.ClusterRenderer as owner, those casts fail. Even past them, the queue handler on the UI thread only knows how to run the map2 marker builder type or a plain Runnable, so a MapMarkerTask that is neither would be polled off the queue and dropped without effect.

I could add an instanceof split that keeps both renderers working. But mode 0 already covers the other path, and the goal is to drop the markers imports entirely. So I point the default branch straight at the map2 renderer, its marker builder and its marker wrapper. The RenderHandler casts have to move in the same step. The map2 renderer must expose visibleItems, map and zoomLevel, and the wrapper must carry position. A test should pin down three things on a map2 owner: an unchanged item set only runs the callback; in-bounds items go on the animated add queue and others on the plain one; leftover markers get removed once the pass finishes.